The charge optimise screen starts its boost work before the screen has finished setting itself up. In particular, the boost runs before the charge boost container views and the saved app whitelist are read. The boost should therefore see the user's whitelist and the views it updates. Separately, opening the charge settings screen from here should use the app's shared open transition, consistent with how the settings screen itself animates on close.

In onCreate, ChargeOptimizeActivity calls new BoostTask().execute() right after applySystemSettings. There is even a comment noting that the boost starts before the views and the whitelist below are assigned. After that call, onCreate fills chargeBoostContainers, sets layoutParams, gets the Prefs instance and reads strWhitelist from Prefs.WHITELIST. BoostTask runs asynchronously, so it can reach those fields while they are still null or empty. The user's whitelist could then be ignored, or container updates could hit unassigned views. The cleanest fix is to move the execute call so it follows the strWhitelist read, keeping it before the rocket animation starts. I prefer this to null checks inside BoostTask, because the real problem is ordering and nothing else depends on the task starting earlier.

The click handler for charge_boost_setting_container currently calls NavigationHelper.afterStartActivity. The new SettingChargeActivity closes with ActivityTransitions.animateClose, so I'm switching the open to ActivityTransitions.animateOpen and swapping the import to match. Other callers of NavigationHelper probably need a look too. A test should start the activity with a non-empty WHITELIST preference and assert that whitelisted packages are left alone by the boost. It should also check that tapping the settings container launches SettingChargeActivity.